EditTipsConsumer names its action-type constructor parameter `i` and copies `actionType` into a local `i` before branching in `accept`. The opaque name makes the dispatch hard to follow. The class should read clearly, with behaviour for every action type left unchanged, matching the sibling trade-holder consumers.

Today the constructor takes `int i` and stores it in the final field `actionType`. Then `accept` copies that field into a local `int i` and tests it. Types other than 1 go on to show `EditTradeTipsDialog` only for 2 and 4, and every other value except 1 does nothing. The local copy adds nothing. `actionType` is final, so reading the field directly gives the same value every time, and the name `i` hides what is being compared. I'm renaming the parameter to `action` and comparing `actionType` directly in each condition. This keeps the branch structure exactly as it is, so the existing comments stay accurate.

ShelfConsumer and CancelDeleteConsumer get the same treatment so the three consumers read alike. A switch statement would be a bigger restructuring, and it would risk changing the fall-through semantics the comments describe. A test should pin down the current behaviour. Types 2 and 4 show the tips dialog, unrelated values do nothing, and type 1 keeps whatever path the rest of `accept` takes for it.